The VOD storage implementation declares its suspending operations (deleteAll, getById, insert) with a continuation type whose name, d_2, tells a reader nothing. That makes the methods hard to read and hard to match against coroutine callers. They should take the standard Kotlin Continuation, with Unit as the result of the no-value operations, and still agree with the VodDao contract.

Right now VodDaoImpl overrides deleteAll, getById and insert with a parameter of type d_2, imported from yb. The two no-value operations are typed over n_2 from ub. These are plainly the suspend continuation and the unit type, but the names don't say so. Since the methods override VodDao, I can't change only the implementation: the abstract declarations in VodDao have to move to kotlin.coroutines.Continuation in the same step, or the overrides stop matching. I'll replace the yb.d_2 import with Continuation. I'll write kotlin.Unit fully qualified in the signatures. The ub.n_2 import probably stays, because the callable bodies likely still return ub.n_2.a. I need to check that this value is assignable to kotlin.Unit.

The other DAOs (RatingDao, DownloadInfoDao, EpgUpdateDaoImpl) get the same renaming so that every DAO agrees. The query logic does not change, including getById's single bound id and LIMIT 1. Other callers and subclasses of these DAOs still need a look. A test should check that insert followed by getById returns the item, and that deleteAll completes with Unit.